When stroke cap is turned off, the gold layout's background drawing passes a null cap to the paint, which probably fails or leaves the cap undefined. Also, the previous frame's line shadow lingers onto the next frame's background rect. The background should draw cleanly every frame.

In onDraw, the shared paint is reconfigured each frame. When strokeCap is false, it calls setStrokeCap(null), which is probably not a valid argument for Paint and likely throws rather than resetting anything. The sensible reset value is Paint.Cap.BUTT, the paint's own default. I'll note that in the comment so nobody wonders why BUTT was picked. The cap only affects the drawLine shadow strokes, so the filled bgRect doesn't change.

The second problem comes from the paint being reused. The shadow layer is probably set while drawing the inner shadow lines later in onDraw. On the next frame, drawRect(bgRect) would inherit it. Calling clearShadowLayer before drawRect fixes this at the point of use, and it's simpler than resetting at the end of each branch. A test should run onDraw twice, with the inner shadow enabled and strokeCap false. It should check that nothing throws and that the second frame's background rect is drawn with no shadow.